The XML element classes override the shared element base with inconsistent hook names: readContent in some, parseChildren in others, along with bindDelegates versus createDelegates. Every element should use one consistent set of lifecycle names so the hierarchy can be read and maintained uniformly.

Today X509IssuerSerialElement overrides readContent to parse itself. Its reader constructor calls loadFrom, its default constructor calls initNew, and it has empty overrides of reset and bindDelegates. Sibling classes such as CopyrightElement and ShapeIdElement override parseChildren, initialize, createDelegates and onReset instead. The base hooks are being renamed to parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. Until this class follows, its @Override annotations point at methods that will no longer exist, and it will stop compiling. I keep the bodies as they are: the same attribute and child parsing, and the same empty reset and initDelegates. The only change here is the names.

Other classes move in the same pass, including X509DataElement, NvGroupShapePropsElement and ShapeElement2, some also switching getAttributeLocalName to qualifiedName. Any remaining callers still need a look. A round-trip parse test of an X509IssuerSerial element should confirm both the issuer name and the serial number still load.